The news presenter's factory, and several other injection factories, refer to Dagger and javax types by names that do not resolve (for example `dagger.internal.e`). The project does not compile, and the news screen cannot get its presenter injected. These factories should implement Dagger's real factory interface.

Right now `NewsPresenter_Factory` imports `dagger.internal.e` and implements `e<NewsPresenter>`. It is unclear what that name is meant to be, and I don't expect Dagger to provide it. Other factories have the same problem with `a.a.Factory`, `a.a.Preconditions` and `javax.a.Provider`, and some still use `android.support.v7.widget.RecyclerView`. The news component passes `NewsPresenter_Factory.create(...)` into `DoubleCheck.provider`, so the factory has to be a real Dagger provider type. I could write a local interface called `e`, but that would not satisfy `DoubleCheck`.

So I am switching the import and the implemented interface to `dagger.internal.Factory`. The `javax.inject.Provider` import is already correct here. I'm leaving the factory's fields, `create` and `get` alone. The sibling model and module factories need the same rename, and the RecyclerView imports need moving to androidx. The test that matters is compilation. Beyond that, injecting `NewsActivity` should give it a non-null presenter.